ReviewOrderPresenter now exposes its store as a plain Kotlin property rather than through getter and setter methods. UserObserver still calls getStore() and needs updating to match. That keeps the review-order screen building and working with the current presenter API.

UserObserver reads the presenter's store in two places. After a user loads, it calls getStore() and, if a store exists, updates the voucher and continues the store-dependent setup. In guest mode it uses getStore()?.let to rerun the address observer, the cart observer and the promo response for the known store. The presenter is being moved to Kotlin-style properties, so these Java-style accessor calls have to become reads of the store property. Nearby collaborators make the same switch: StoreObserver assigns presenter.store directly, and ApplyVoucherAction uses presenter.store?.let.

I am only changing how the value is accessed, not what happens with it. The null checks stay exactly as they are: the explicit null test in the user branch and the safe call in the guest branch. So when no store is loaded, both branches still skip the store-dependent work.

A test should check two things. When a store is set, a user emission triggers updateVoucher and a guest emission sets up the observers for that store's id. When the store is null, neither branch runs.